Opening the location picker from the notification settings relies on the stored notification locations being serializable, and may hand the dialog the service's own collection. It should never crash on open, and it should never change stored locations unless the user's choice is saved.

Right now the click handler casts whatever getPredefinedNotificationLocations() returns to Serializable and puts it in the bundle under "locations". That cast holds only if the service happens to return a serializable implementation. If the return type changes, for example to an unmodifiable or view collection, it probably fails with a ClassCastException when the dialog opens. Also, an in-process Bundle keeps the object reference, so the dialog probably shares the service's collection. Whether the dialog edits that collection still needs a look. The cleaner fix is to pass a fresh HashSet built from the result. That is always serializable and belongs to the dialog alone, so the Serializable import goes away.

One edge case: if the getter can return null, copying into a HashSet throws where the cast did not, so I need to check that the service always returns a collection. FiltersFragment and WidgetConfigurationActivity use the same cast on getPredefinedFilterLocations, so they get the same copy. A test should open the picker with stored locations, change the selection and confirm the dialog starts from the stored values. It should also check that only the callback updates what the service keeps. Since the dialog calls the callback on every dismissal, cancels included, a cancel test belongs to the callback's behaviour and not to this copy.